The four-point constructor of HighlightedLine takes parameters called point1 through point4, but it stores them into corners in a non-obvious order (point3 becomes x2/y2, point4 becomes x1/y1). Callers cannot tell which corner each argument means. The parameters should name the corners they represent, so highlights are built with the right geometry.

Today the constructor copies point1 into x4/y4, point2 into x3/y3, point3 into x2/y2 and point4 into x1/y1. The generic names hide this crossed mapping, and a caller passing corners in "natural" order can easily build a twisted quadrilateral. The mapping itself is what the rest of the class relies on, probably including toScreenPointFs, so I keep it exactly as it is. I only rename the parameters to bottomLeft, bottomRight, topRight and topLeft, which matches where each one lands: bottomLeft into x4/y4, bottomRight into x3/y3, topRight into x2/y2, topLeft into x1/y1.

Reordering the parameters or the assignments would silently break existing call sites, so renaming is the least risky choice. Java call sites are positional, so nothing else needs to compile differently. Still, I should check existing callers to confirm they really pass corners in bottom-left, bottom-right, top-right, top-left order. A test should pin down that each named corner ends up in its expected field.